Our view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as TextView, Banner or ImageView. These casts are noise, and they hide the fact that the lookup helper already returns the type the caller asks for. We want the bind code to read cleanly and to behave exactly as it does now.

In RedPackageHistoryItemBinding's bind method, four TextView lookups run in order inside the missingId block: arrow, money, name and time. Each one is cast to TextView and null-checked, and the first null breaks out so the exception names that id. The cast can go only if findChildViewById is generic in its return type, inferring T from the assignment target. I should confirm that in the androidx.viewbinding version we depend on before removing anything. If it is, the explicit cast is the same checked cast the compiler already inserts at the assignment. A wrong type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

I will only drop the casts. The lookup order, the null checks and the missingId labels stay as they are. The casts on rootView itself, such as the ConstraintLayout or LinearLayout ones, stay too, because rootView is a plain View. The same cleanup applies across the other binding classes, including Banner and ImageView fields. A test should check that bind still fills every field, and that it still reports the first missing id, starting with red_package_history_arrow, when that view is absent.